The head's keypad (simple attendance) setting screen has no test showing that it produces a QR code from the centre's token. Opened as an admin against the test server, the screen's view model should end up holding a non-null code. Without a check, a break in how the setting screen fetches or builds the centre's code could go unnoticed.

The existing simple-attendance test signs in through SignedIn, drives the roll book and waits for text such as "Mia", always stopping s.server in a finally block. Nothing yet exercises SimpleAttdSettingActivity. I want a test that signs in as "admin" and builds the activity with Robolectric, using SimpleAttdSettingActivity.Companion.newIntent. It then takes the view model through a.getVM(), cast to SimpleAttdSettingViewModel, and asserts that getSfQrCode() becomes non-null. The QR setting test in the other test class follows the same pattern, so the two stay parallel.

The code probably arrives asynchronously. A network call to the test server finishes off the main thread and posts back, so a single idle is not enough. I loop up to 200 times while the value is still null. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms so background work can progress. That means I need a static import for shadowOf and imports for android.os.Looper and java.time.Duration. If the code never shows up, the loop simply ends and the assertion fails with a clear message instead of hanging. This test only pins down that a code exists. Remaining time and expiry belong to the QR setting test, and it is unclear whether the keypad screen has either.